Tutors can see their institute's fee settings in the app, but they cannot see the fees themselves or record a payment. They need a screen that shows paid, unpaid and upcoming fees, each with its total, and that can be narrowed to the batches they pick. They also need a way to record a payment: choose batches, pick a student from them, enter the amount and how it was paid. Today they have to leave the app to check who owes what or to note a payment, which breaks their workflow.

The data-layer interface already exposes fee settings, credit info and EzCredit schemes. It has nothing for fee summaries, fee transactions, listing batches, listing students across batches, or writing fee records and payments. The planned payments screen and the fee-record screen both inject DataManager. So every call they make has to be declared here first and then implemented in AppDataManager, which forwards to the API layer the same way the existing methods do.

For the read side I am adding getBatchListDetails to fill the batch filter. I am adding one summary method per tab (paid, unpaid, upcoming) rather than a single method, because each returns a differently shaped model: PaidSummaryModel, UnpaidSummaryModel and UpcomingSummaryModel. getFeeTransactions takes a type string instead, since the transaction list has one shape for every tab. The summaries and the transactions share the same filters: search, startDate, endDate, tutorId and batchIds. batchIds is a comma-separated String rather than a list, which I will document on getAllStudents, because the API probably takes it as a single query value. The nullable filters are boxed Integer or String, so null can mean "not filtered". limit and offset on getFeeTransactions are plain ints because paging always supplies them. On getAllStudents they are Integer, so callers can leave them out.

For the write side, createFeeRecord takes a JsonObject and recordFeePayment takes a JsonElement. The record-payment body may be an array or an object, so I keep it loose rather than define request models now. Both take tutorId. FeeRecordResponse currently lives in the UI feemanagement.records package, which is an awkward dependency for the data layer. I will accept that for now; moving it into data.model can come later.

Edge cases: a null batchIds must mean "all batches", not an empty result. The Select All / clear behaviour in the filter has to produce either null or the full list, and I need to check which one the API expects. A test should check that AppDataManager passes every argument to the API in the same order, especially tutorId and batchIds, since the summary calls have several nullable parameters of the same type that are easy to swap.